Several tests need to let real wall-clock time go by while the main looper keeps running. Each writes its own inline busy-wait, and NewsTest keeps a private helper for the click throttle. The wait should be one shared, named test utility, so the 600 ms throttle wait stays consistent and explains itself.

In ProductionDetailTest, before the share icon is clicked again, the test records System.currentTimeMillis() and calls waitUntil until more than 600 ms have passed. A comment notes that the click throttle runs on the wall clock. NewsTest has a private letClickThrottlePass doing the same thing. SupplierTest does an inline wait of over 1_000 ms to check that no toast appears. These are three copies of one idea. passTime cannot replace them, because it only advances the main looper's clock, while RxJava timers and the network go by real time.

I'll add a shared letWallClockPass(ms) next to waitUntil and passTime, and build letClickThrottlePass on it with the 600 ms. Then ProductionDetailTest imports the shared helper, NewsTest drops its private copy, and SupplierTest calls letWallClockPass(1_000). The bounds stay strictly greater-than, exactly as before, so behaviour doesn't change. The timeout stays waitUntil's default. The share test should still check that the second tap opens ShareDialog and that the dialog survives recreate.